After a user edits and saves a feed's bio, the app still treats them as never having been notified about feeds. That flag only gets set when the save fails. A successful save should count as notification, so the user isn't prompted again. A failed save should not.

Right now the subscribe in EditFeedBioFragmentPresenter hides the keyboard and navigates to ActionGoChat with CLEAR_CHAT and the AFTER_EDIT hint on success. The call to SHUserManager.modifyLocalUserInfo that sets setNotifiedAboutFeed(true) sits only in the error lambda, and a comment even says it happens only on error. That is backwards: a user who just saved a feed has clearly dealt with feeds, while a timeout or other failure says nothing about that. EditFeedUrlFragmentPresenter has the same inverted logic and needs the same correction.

I'll move the flag update into the completion callback and run it before hideKeyboard and navigate. That way the local user info is already updated when the chat screen opens and possibly reads it. The error path keeps its TimeoutException dialog and the other handling it has today. A test should check two things: the flag is true after a successful completion, and it stays unset after an error.